The TTS square screen, and the confirm/cancel dialogs it shares, still log user operations through the old DiagnosisManager accessor. Other screens (settings, the exit dialog, history, my-TTS) are moving to a different accessor. These operation summaries should go through the same accessor everywhere, so that TTS package selection and dialog confirm or cancel are recorded consistently with the rest of the app's operation trail.

Today `onTtsItemAction`, `onDialogConfirm` and `onDialogCancel` each call `DiagnosisManager.getInstance().logOperationSummary(...)` with `SELECT_TTS_PACKAGE`, `DIALOG_CONFIRM` or `DIALOG_CANCEL`. The sibling call sites in the other fragments and in the exit dialog are switching to `getInstance2()`. If this fragment stays on `getInstance()`, its operations probably end up on a different path from the others, and the operation summary would be incomplete or split. I keep each call in the same position with the same `UserOperation` value. Confirm still logs before `dialog1.dismiss()`, and `onDialogCancel` still logs and then dismisses. Only the accessor changes, so the logging order and dialog behavior are untouched.

I'm not adding a wrapper or a static helper for this logging. Every other screen calls the manager directly, and a one-off indirection here would diverge from them. The dialog handlers are static and shared, so any caller that reuses them picks up the new accessor automatically. I still need to grep for remaining `getInstance().logOperationSummary` uses so none are missed. It is also worth confirming that `getInstance2()` is never null at these points. A test should trigger the item action and both dialog buttons and assert that the expected `UserOperation` reaches the instance returned by `getInstance2()`, and that the dialog is still dismissed.